When a chicken hatches an egg from a nest, the post-hatch recoloring also repaints every baby chicken already standing nearby. A pink rainbow chick next to a purple parent turns purple, and a temperate baby next to a warm parent gets a new variant. Chicks that were already there should keep their color or variant. Only the newly hatched chick should take on the parent's look.

Both hatch mixins wrap hatchEgg. IncubateGoalMysticHatchMixin reads the egg color before hatchEgg runs. IncubateGoalVBHatchMixin picks a random warm or cold variant. After hatchEgg, each one queries baby entities in the parent's bounding box inflated by 1.0 and applies the captured color or variant to every result. The query cannot tell a chick that was just hatched from one that was already there, so older babies in range get overwritten. hatchEgg hands back nothing I can use to find the new entity, so the simplest fix is a snapshot. Just before calling original, I collect the babies in the same inflated box, using the same baby test. After the call, I exclude anything in that list from the recoloring filter. I take the snapshot only on the paths that will actually recolor: when the layer is a RainbowChicken, or when a warm or cold variant was picked. The list stays empty otherwise, and nothing else changes. Equality via contains is enough because these are the same entity objects.

Both existing tests need a baby already in place before goal.tick(). For the rainbow case, that is a pink baby RainbowChicken next to a purple parent. For the variant case, it is a TEMPERATE baby. The tests should assert that the older chick keeps its color or variant. The result is now read from index 1 of the baby query, not 0, on the assumption that the earlier-added chick comes first. That ordering probably holds for this test level, but it is worth checking.